The PDF viewer decides whether storage permission was granted by comparing the permission screen's result against a bare literal 10. If that screen's result value ever changes, the viewer silently treats a grant as a denial and closes itself. The check should follow the permission screen's own definition.

In onActivityResult, PdfViewerActivity handles request code 1200 by calling onStoragePermissionGranted when resultCode equals 10 and onPermissionDeny otherwise. The comment next to it also says "10". That number really belongs to PermissionsActivity, which decides what it returns on a grant. Here it is duplicated as a magic value, so the two screens can drift apart without any compiler help. I'll compare against PermissionsActivity.PERMISSIONS_GRANTED, import PermissionsActivity, and reword the comment so it doesn't restate the number.

Request code 1200 stays a literal for now. Only the result code is being tied to its owner, which matches how the request screens now use RequestTabsFragment.INFO_TAB_IND instead of a bare 0. The branch logic stays as it is: anything other than the granted code still goes to onPermissionDeny. I still need to confirm that PERMISSIONS_GRANTED is the value PermissionsActivity actually sets on success. A test should check that the granted code opens the PDF and that any other result code, including RESULT_CANCELED, goes to the deny path.